Smile levels are passed around as bare integers 0 to 4, and the monthly statistics code fills smiles5 through smiles1 from indices 4 down to 0. A comment is the only thing that explains which index goes with which smile. The goal is for each smile's count to name the smile it belongs to, so the mapping reads the same everywhere and can't drift.

Right now the month statistics call repository.getSmileCountByMonth with literal indices 4, 3, 2, 1, 0 for _smiles5 down to _smiles1. A comment notes that the order is reversed. The same numbers show up as raw literals in the note editor's click handlers. The values themselves are fine. The trouble is that the meaning of each number lives only in comments, and those comments can go stale. I'm replacing the literals with the shared Smiles enum's smile property, SMILE_5 through SMILE_1. Once I do that, the reversal comment has nothing left to explain, so it goes.

I assume the enum maps SMILE_1 to 0 and SMILE_5 to 4, matching the old literals. I should check that before relying on it, because if the mapping is off, every monthly count swaps silently. _smilesAll still sums the five values after they are all set, so it needs no change. A test should run each count against a repository seeded with known smiles and check that each smile's count and the total come back unchanged.